The message-listing and delegate-management code in this Exchange client calls helpers under names that no longer match the rest of the class. Listing and recursive listing go through `loadMessages`/`loadMessagesRecursive`. The add, get, update and remove delegate operations obtain their request context through `getRequestContext()`. Other code probably refers to the search-keyword field lookup under other names. I want these call sites aligned with the helpers and names the class actually uses, with unchanged behaviour for callers: the same arguments, the same paging and recursion, and the same Exchange 2007 version rejection. Until then, the class is hard to keep consistent and may not build.

Every non-recursive listing entry point builds an `ExchangeMessageInfoCollection` and passes it to `loadMessages`. The arguments are the folder URI, a boolean, a maximum count of -1 or `maxNumberOfMessages`, and an options value of 0 or `options`. One caller passes false as the third argument, and a comment points that out. The recursive listing calls `loadMessagesRecursive(infos, folder)`. The four delegate operations call `getRequestContext()` twice each: once to read the server version and reject plain Exchange 2007, and once to send the AddDelegate, GetDelegate, UpdateDelegate or RemoveDelegate request.

These names are out of step with the helpers the class is organised around. The paged listing helper should be `fillMessagesPaged`, the recursive one `fillMessages`, and the context factory `createRequestContext()`. Nothing else in this change touches other files, so those methods probably already exist in this class or in `EWSClient`. I still need to confirm their signatures. `fillMessagesPaged` must take the collection, a URI, the boolean, the max count and the options in the same order. `fillMessages` must take the collection and a folder. Similarly, other code probably looks up item fields through `fieldLookup` or `itemFieldLookup`. Rather than rename `searchKeywords`, which is already built from a fixed keyword array, I'll add two static `ItemFieldLookup` aliases pointing at the same instance. That keeps one source of truth and keeps existing references to `searchKeywords` working.

I'm swapping call targets rather than adding forwarding wrappers named `loadMessages` and `getRequestContext`. Wrappers would keep two names for one operation alive and invite the same drift again. The arguments stay exactly as they are. That includes the false third argument in the first listing method, -1 as the "no limit" count, and `folder.getUri()` being dereferenced before any request. So a null folder still throws before the server is contacted, as the comment says.

One thing to check is what `createRequestContext()` does compared with `getRequestContext()`. If it builds a new context per call, each delegate operation now creates two: one for the version check and one for the request. That is probably harmless, but it needs to return the same `getRequestServerVersion()` as before. Otherwise the Exchange 2007 rejection could change. The early returns stay ahead of the version check. Empty add, update and remove requests still return without consulting the server, and a missing mailbox in the get path still throws `ArgumentException` first. The response-class checks are also unchanged: the overall class is examined before per-delegate results.

Beyond verifying the renamed helpers' signatures and the context factory's behaviour, I should search the file for any remaining references to `loadMessages`, `loadMessagesRecursive` and `getRequestContext`. That includes call sites outside these methods. Any leftovers should be moved over too, so the old names aren't half-used. I also want to check whether `fieldLookup` and `itemFieldLookup` are referenced where I expect. If only one is used, the other may not be needed, but keeping both is cheap since they share one instance.

Tests should pin behaviour, not names. Listing a folder by URI, by folder object, with options and with a maximum count should produce the same requests and paging as before. The recursive listing should still walk subfolders. Listing with a null folder should throw before any request goes out. For delegates, an empty collection should return without a server call. A server reporting plain Exchange 2007 should get the existing `ExchangeException` message. A non-success response class should raise the same exception it did before.